Opening a good-thing article whose type is "33" records no detail statistics today, because only type "32" counts as a mini guide. Type "33" articles are mini guides too, so their detail views should be tracked the same way, keeping the analytics complete.

In trackGoodThingDetail, articleType is compared against fixed string values. "32" sets idParamKey to TO_MINI_GUIDE_ID and builds a mini-guide event, "34" handles guide articles, and "18" handles the internal browser. Anything else leaves both idParamKey and goodsToEvent null. Type "33" also represents a mini guide but falls into that untracked path, so those views are probably being lost.

The smallest fix is to widen the mini-guide condition to accept "33" as well as "32". I'll use the same String.valueOf style as the existing checks, and I'll update the Javadoc so it lists both types. I could add a separate branch, but that would only duplicate identical handling. Null or empty types stay guarded by the TextUtils.isEmpty check. A test should confirm that "33" produces the mini-guide key and event, that "32", "34" and "18" are unchanged, and that unknown types still yield nulls.